The application-state check in ApiHelper switches on bare integers (0 through 8) to decide whether to offer re-initialization, offer a login, or proceed. Nothing in those numbers says what each state means, so the code is hard to read and check, and it could silently go wrong if the state values in the SMC COM API ever change. The cases should refer to the API's named application states, with the same grouping and behaviour as today.

The switch in ApiHelper groups raw state codes. 0, 3 and 4 lead to the "uninitialized" message box, which offers a re-init when blnDisplayMessages is set. 1, 2, 6, 7 and 8 lead to the login dialog. 5 returns true because it is the only state where operations can run. The numbers only make sense through the comments next to them. The Application class in the smccomapi package probably already defines constants for these states: APPSTATE_UNKNOWN, APPSTATE_INITIALIZING, APPSTATE_INITIALIZED, APPSTATE_UNINITIALIZING, APPSTATE_UNINITIALIZED, APPSTATE_LOGGEDIN, APPSTATE_LOGGINGIN, APPSTATE_LOGGEDOUT and APPSTATE_LOGGINGOUT. I will import Application and use those names directly in the case labels. I am not defining local constants or an enum, because the API's own definitions are the source of truth. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives (or Strings) with constant initializers. If they are not, the switch will not compile.

The mapping has to keep today's grouping exactly. UNKNOWN, UNINITIALIZING and UNINITIALIZED must take the re-init path. INITIALIZING, INITIALIZED, LOGGINGIN, LOGGEDOUT and LOGGINGOUT must take the login path. LOGGEDIN must return true. I should check each constant's value against the old numbers. If any value differs, behaviour changes quietly. The existing comments still list the numeric states, so they may need updating. A test should go through every constant and assert which branch it reaches, with messages disabled.